In TrackReporter, updateActionType switches on bare negative literals (-7, -8, -9, -6), which hide what each code means and can drift from the shared Constants. The onPostExecute parameter is also named "what", which says nothing. Both should read clearly without any change in behavior.

Right now updateActionType maps the raw codes -7, -8, -9 and -6 to Constants.VALUE_0, VALUE_1, VALUE_2 and VALUE_4, and anything else goes to the default branch. The targets already come from Constants, so the case labels should too. I'll refer to named constants in Constants for those four codes. Each one has to be a compile-time constant (static final int), or the switch won't compile. Each must also keep its exact current value, or the mapping silently changes. I need to check that Constants declares them this way, or add them there. I'm keeping the switch as it is instead of turning it into a lookup map, because the change should stay small and not alter behavior.

In the AsyncTask, onPostExecute takes the String that the background work produced and passes it to clearAction. Renaming the parameter from "what" to "result" matches the usual AsyncTask naming and changes nothing else. The existing comment about timing on the main thread stays accurate. A test should check that each of the four codes still produces the same actionType value, and that an unknown code still falls through to the default.